The helper that fetches an interstitial ad is called showInsAd, but it only requests and loads an ad. It never displays one. The misleading name appears in the seller, bike and mechanic adapters and in the bike fragment. It makes the ad flow hard to follow and invites misuse. The helper should be named for what it actually does, consistently everywhere, with behaviour unchanged.

Today, showInsAd builds an AdRequest and calls InterstitialAd.load with an InterstitialAdLoadCallback. It is called during binding in the seller adapter, and again after a shown ad is consumed: the click handlers start the activity, null out mInterstitialAd, and request a fresh one. Showing happens elsewhere, on the loaded mInterstitialAd. So the name describes the opposite of the method's role. The same private method exists, copied, in BikeAdapter, MyMechanicAdapter and BikeFragment, and they share the misnomer. I'm renaming it to loadInsAd in each place. Merging the copies into a shared helper is a larger step than this clarity fix needs.

This is purely a rename. The ad unit IDs, load callbacks, per-bind loading and null-after-show logic all stay as they are. In this file the method is private, so only its three call sites need updating. In the other files I also update comments that mention the old name, such as the one in MyMechanicAdapter. I should grep the remaining changed files for any leftover showInsAd. There's no behaviour to test beyond the code compiling and ads still loading.